The date-selection screen has several small reliability problems. The lunar date picker does not start on the first day of 1900 as intended. After the screen is closed, the shared JavaScript data source keeps calling back into it. A JavaScript reply can complete the wrong pending request when two requests share the same callback code. The screen crashes when a hexagram description ends in "）" with nothing after it, or when the almanac data has no inauspicious-spirits list. These issues should be fixed so the screen stays correct and does not crash on valid but unusual data.

In initLunarPicker the start date is set with startDate.set(1900, 12, 1). Calendar months are zero-based, so month 12 rolls over to January 1901, and the picker cannot reach 1900. The end date already uses 11 for December, so the start should use 0 to mean January 1900. When the activity is destroyed, onDestroy releases the typeface but does not detach itself from JSData. The singleton probably still holds the listener and calls into a finished activity, so I clear it with setJSDataCallBackListener(null) before super.onDestroy().

The evaluateJavascript result handler is the subtle part. The existing comment says that on KITKAT and above a reply can come from both this result and BaziJsData, and that each one completes the first queued entry with that code. If BaziJsData has already completed this entry, the second call to removeCallBackNew(data.mCallBackCode, s) completes a different queued entry with the same code, using a reply that belongs to another request. I could dedupe inside removeCallBackNew, but it only sees the code, not the entry. The handler has the specific `data` object, so I check that allCallJsFunction still contains it before completing. I still need to confirm that the list is only touched on the UI thread, where this runnable runs, so the check and the removal do not race.

For the hexagram text, split("）") drops trailing empty strings. A description ending in "）" gives a one-element array, and split[1] throws. Using a limit of -1 keeps the empty tail, so the second part shows as empty. For laoHuangLi.getXiongshen(), a null list currently throws in the for-each loop. Guarding it leaves the label with empty content. Tests should cover these cases: the picker's minimum is January 1 1900; a description ending in "）" does not crash; null xiongshen renders only the label; and a duplicate reply for an entry that is already completed leaves other queued entries with the same code untouched.